When key verification is cancelled partway, for example because the user leaves the screen, the stored API key is wiped and a "couldn't verify" error is shown. A cancelled check should leave the saved key alone, show no error, and not leave the UI stuck busy.

Right now `KeyVerifier` wraps `repository.fetchAccountName()` in `runCatching`. Any exception it catches leads to `store.clearApiKey()` and an error message in `errorState`. `runCatching` also catches `CancellationException`, so a cancelled coroutine is treated like a failed verification. The user loses a key that may be valid, and the cancellation never reaches the surrounding `CoroutineScope`. That breaks structured cancellation.

I keep `runCatching` and add one check. If the caught exception is a `CancellationException`, I rethrow it before the key is cleared or the error is set. Rethrowing skips whatever code would normally clear the busy flag, probably further down, so I set `busyState.value = false` first. Otherwise the spinner could stay on if the state outlives the scope. I update the comment so it names cancellation as the exception. A test should cancel the scope while the fetch is suspended. It should then assert that the key is still stored, `errorState` is unchanged, `busyState` is false, and the job ends cancelled. A second test should check that an ordinary failure still clears the key.